When a request finishes and the filter cleans up locks the thread never released, it deletes only the ZooKeeper node and leaves this machine's lock bookkeeping untouched. Later lock attempts on this node can then see stale local state. Cleanup should clear both.

Right now DistributedLockFilter walks the thread's lockMap from LockThreadContext after the request. For each entry it calls client.delete().forPath on LockConstant.IUAP_ZKLOCK_ROOT plus "/" plus the key. That removes the remote node. But the zklock side probably keeps a per-machine cache of held locks, and the filter never touches it. After a leaked lock is force-cleaned, that cache still believes the lock is held locally. Doing another raw delete plus a manual cache removal here would copy the lock manager's internals into the filter.

So I'll have the filter call ZkNodeLockManager.releaseLock(client, key). The path construction then lives in one place, and the LockConstant import goes away. I still need to confirm releaseLock tolerates a node that is already gone. A test should leak a lock, run the filter, and then check that the same key can be locked again on this machine.